The dependency-providing classes for the HTTP clients and related managers depend on unclear local helpers: a provider interface called hn.a_2 and static check methods on qa.c_2 (r, q, l). This makes the wiring hard to read and ties it to types that standard dependency-injection code does not recognise. These classes should use the standard javax.inject provider contract and the standard Kotlin runtime checks. Behaviour must stay the same: null dependencies are still reported by name, interceptor order is unchanged, and the mock-interceptor decision keeps its current result.

Today OkHttpClientProvider implements hn.a_2 and holds every dependency as an hn.a_2 of some type: the OkHttpClientFactory, certificate pinner, connection spec, socket factory, trust manager, hostname verifier, timeout config, seven header interceptors and the mock interceptor. In get() it fetches each one, calls Objects.requireNonNull on the module, and then calls qa.c_2.r(value, "name") for each dependency. It builds the interceptor array in a fixed order (reload, version, correlation id, language, authorization, entity id, api key) and turns it into a list with l5.m4_2.s. It adds the mock interceptor only when qa.c_2.l("prodLive", "fat2Mock") is true. The names hn.a_2 and qa.c_2 are unclear. Judging by how they are used, hn.a_2 is a provider with a get() method, r is a named not-null check, and l is an equality test.

I want the code to state those meanings directly. javax.inject.Provider is the contract that the fields and constructors already behave like. Intrinsics.checkNotNullParameter names its argument when it fails, which keeps the "a null dependency fails here, naming the dependency" comment true. Intrinsics.areEqual is null-safe equality for the flavor test. In ManagerProvider, qa.c_2.q guards a constant Boolean.TRUE, which matches checkNotNullExpressionValue.

I am only replacing the helpers, not changing the logic. I could have swapped each check for Objects.requireNonNull, as the module check already does, but then failures would no longer carry the dependency name. Keeping the one-to-one mapping leaves the message keys ("okHttpClientProvider", "certificatePinner" and the rest) as they are, including the odd "okHttpClientProvider" label on the factory value. I also leave Objects.requireNonNull(module) alone. The interceptor array, the l5.m4_2.s call and the order comment stay untouched, because reordering would change which interceptor runs first.

The flavor check compares two fixed strings, so it gives the same answer before and after. My job is to keep that result, not to decide what it should be. The list returned by l5.m4_2.s still has to accept additions for the add to work, and I am not touching that.

The same replacement applies to OkHttpLoggingClientProvider, ManagerProvider and DeviceAuthProvider, and probably to more provider classes. DeviceAuthProvider still keeps qa.c_2 as the type of its module field, so qa.c_2 stays in the project as a type, and only its static check helpers go out of use here. Because the constructors now take javax.inject.Provider, every place that builds these providers needs a look. If hn.a_2 is not itself a javax.inject.Provider, those call sites probably have to pass standard providers or adapt them. The classes implement the raw Provider type, so get() keeps returning Object and callers keep casting, as the sourceProvider casts already do.

Tests should fix the behaviour in place. A null from any of the OkHttpClientProvider sources should fail during get(), before the client is built, with a message that includes that dependency's name. The interceptors passed to createClient should stay in the stated order, with true as the last argument. The mock interceptor's presence should match the result of the current flavor check. For ManagerProvider, tests should cover switchId 0, 1, 2 and the default branch. For DeviceAuthProvider, switchId 0 should return the dialog unchanged and other values should wrap the application, with the same null-check naming in each branch.